The Robolectric test classes start activities with Robolectric.buildActivity(...).setup() or setupActivity and never tear them down. The started activities stay open after each test. That lets state and lifecycle leak from one test into the next, and it also hides teardown paths that never run.

I want every activity a test starts to be closed when the test ends, in every test class, so each test begins clean. In the creations share test, the "set as" intent sent to WhatsApp should also be checked to carry read permission on the creation's URI, since the receiving app can't open the image without it.

Right now each test class builds its activities straight through Robolectric: buildActivity(...).setup().get(), or Robolectric.setupActivity in the splash test. The controllers are thrown away once the activity is pulled out, so nothing ever runs pause, stop or destroy. In CreationsShareTest the helper creations() returns an ActivityController, but nothing closes it either. Activities from one test can stay alive while the next one runs. Static state like SelectionState is already cleared by hand in some @Before methods, which shows leaks are a real worry here.

I could write an @After in every class that keeps its own list of controllers, but the same start-an-activity pattern appears in HomeTest, GreetingTest, StartTest, WallpaperTest and this class. A single shared helper in TestSupport that both starts the activity and records its controller is simpler. I'll call it start(Class, Intent) and have it return the controller so callers keep using .get(). A closeAll() then tears down everything recorded. Each class gets an @After that calls closeAll(), and the direct Robolectric import goes away. Callers with no intent pass null, so start must handle a null intent the way plain buildActivity(Class) does. closeAll should also clear its record so one test's controllers don't carry into the next. Probably it should cope with an activity that has already finished, like the splash that finishes by itself, without throwing. That needs a look when I write it.

In the set-as flow I'll also assert that the ACTION_ATTACH_DATA intent aimed at com.whatsapp has FLAG_GRANT_READ_URI_PERMISSION set, next to the existing assertServesTheCreation check. The tests should still pass with every activity now being closed at the end.